The settings screens build their column and box layouts through measure-policy helpers with opaque names such as p1.q_2.a, p1.i.c, p1.i.g and p1.m_2.d. The result types are equally cryptic (p1.s_2, x3.o0_2). Anyone reading or changing these composables has to guess what each call lays out and how it spaces its children. I want these call sites to read as ordinary Compose layout code, with readable arrangement, spacing and measure-policy names, while every screen keeps exactly the same layout, alignment and spacing. The same cleanup applies to the register and other settings screens.

Every column in this file starts the same way. It gets a p1.s_2 from p1.q_2.a, passing an arrangement, a horizontal alignment, the composer and a flags int. The arrangement is either p1.i.c or p1.i.g(someSpacing). The one centred box gets an x3.o0_2 from p1.m_2.d with an alignment and false. After that the code reads the composite key hash, reads the current composition-local map and materialises the modifier. None of the names in that first step tell a reader what they mean.

From how they are used, p1.q_2.a looks like the column measure-policy builder, p1.m_2.d the cached box policy, p1.i.c a top arrangement and p1.i.g a spaced-by arrangement. The sibling register screen makes the same kind of call through p1.z0_2.a, which looks like the row variant. I plan to name them that way: ColumnKt.columnMeasurePolicy for columns, BoxKt.maybeCachedBoxMeasurePolicy for the box, and Arrangement.INSTANCE.getTop() for p1.i.c. For p1.i.g(spacing) I'll call BoxAlignments.spacedBy. That is a helper in app.layout, which other files in this pass also import, so spacing goes through one project helper. I'm not inlining a framework call for it. The variables become typed as MeasurePolicy rather than the opaque p1.s_2 or x3.o0_2. That is the interface the node setters consume anyway.

I considered renaming only the local variables or adding comments. That would leave the odd types and calls in place, and every other composable in the app would still repeat them. Renaming the calls themselves, consistently across the settings, setup and register files, lets the emitted-node pattern read the same everywhere. The sibling files get the same treatment, including the row policy through RowKt.rowMeasurePolicy and a horizontal start arrangement in place of p1.i.a.

The arguments must stay exactly as they are. The alignment arguments are unchanged (getStart, or the getCenterHorizontally value in the about block). The trailing flag ints also stay as they are, 0 or 48 here, because they take part in the composer's change-tracking masks. The about column's spacing stays DialogSpacing.tight. The box keeps getCenter with false. I must not change the order of the setters that follow. The key hash, the local map and the modifier materialisation come after the policy in every block, and the sibling file's comment insists on that order. The shouldExecute masks, 0x493 against 1170 and 0x93 against 146, stay as they are.

There are also things to verify across the project. BoxAlignments.spacedBy has to return something columnMeasurePolicy accepts, a vertical arrangement, in the column cases. The same name is used for the row case in the setup screen, so I need to check it covers both or has suitable overloads. Arrangement.INSTANCE.getTop() has to produce the same object p1.i.c did, or at least an equal one, because remembered measure policies are probably keyed on it. If it doesn't, recomposition could start allocating new policies. I also need to add the imports for Arrangement, BoxKt, ColumnKt, MeasurePolicy and BoxAlignments. That leaves AssetManager and the other existing imports as they are.

A test should check that the settings sections still lay out the same way. The devices, help, credits and push columns should stack top-aligned at the start. The about column should be centred horizontally, with tight spacing between its children. The 56-high full-width box should centre its content. Snapshot or semantics-bounds checks on tags such as "settings_help" and "settings_about" would catch any drift in spacing or alignment.